In the pay handler of GameSdkActivity, the local variable that holds the payment callback address has a vague, generic name. That makes the order-building code harder to read and review. It should be named for what it holds, with no change in behaviour.

In the pay flow, the handler fills an orderInfo from fields of stringArray. It then builds the callback address from the host in field 13 plus "/api.php/pf/qk_", product_Key and "/pay". That value goes into a local simply called str, which is printed with a "GameSdkActivity pay STR" prefix and passed to setCallbackUrl before Payment.getInstance().pay runs. The name str says nothing about the value, and nearby code works with many other strings, so the intent has to be worked out from the concatenation.

I will rename the local to callbackUrl. That matches the setter it feeds and the comment above it. The variable is used only in those three statements, so nothing else in the file needs to change. The URL format, the log message text and the call order all stay as they are, so behaviour is unchanged. A test should only confirm that setCallbackUrl still gets the same assembled string for a given host and product key.